The profile screen sends its requests to fixed server addresses typed straight into the code. Fetching user info, uploading a new picture and saving profile edits use different hosts, and those hosts differ from the ones other screens use for the same endpoints. Pointing the app at another server means hunting down every literal. The profile screen should use the app's single configured server base, so changing servers is done in one place and every screen stays consistent.

In this activity, the user-info fetch and the EditUserInfo call go to one hardcoded host. The picture upload goes to a second hardcoded host. The user-detail edit screen has its own different literals for the same UploadPic and EditUserInfo paths. The new feedback screen already builds its address as Global.SERVER plus a path. So the fix is to follow that pattern here: keep each path and query string exactly as it is, and swap only the host for Global.SERVER. The userId query on GetUserInfo should still be appended after the path. I am not adding a per-endpoint config or a second constant for uploads. All the call sites probably talk to one backend, so one base is enough. I still need to check that Global.SERVER has no trailing slash, since every path I join to it starts with one.

This is not only about this file. UserDetailEditActivity and CircleListActivity need the same treatment, and CircleListActivity needs the Global import. While I'm in these files, I'm also casting the result of findViewById to View where it is passed to showAtLocation, so the argument type is explicit. Nothing else about those popup calls changes. A test should check that each built URL equals Global.SERVER followed by the unchanged path. For GetUserInfo, that includes the userId parameter.